Each Robolectric UI test class, SearchAndSettingsTest among them, sets up the same things for itself. It gets the games DAO from the app database, empties it before each test, holds the launched MainActivity controller and tears that activity down afterwards. Each class also has its own loop to read row texts out of a RecyclerView. The copies drift. One test even clears the database inline. A new test can forget the teardown and leave live lists watching a database that later tests share. I want this common setup, teardown and row reading defined once and used by all these test classes.

Right now SearchAndSettingsTest builds its own `app` and `dao` from `AppDatabase.getDatabase(app, GlobalScope)`. It keeps a nullable `ActivityController<MainActivity>` in `main`, calls `dao.deleteAll()` in a `@Before`, and in an `@After` calls `pause`, `stop` and `destroy` on the controller. MainActivityTest, GamesDatabaseTest and at least one other class repeat the same pattern, and GamesDatabaseTest also clears the database inside one test. Every class also has its own loop over `childCount` that pulls `TextView` text by id from each child. The duplication is the need here. The teardown matters more than it looks, because an activity that is never destroyed keeps its lists observing the shared database.

I'll put an abstract base class in the shared test-helper file, next to `launchMain` and `await`. It holds protected `app`, `dao` and `main`, a `@Before` that clears games and an `@After` that closes `main`. I prefer a base class over a JUnit rule because the tests already assign `main = launchMain()` and use `dao` directly, so inheriting keeps their bodies unchanged. Next to it goes a `RecyclerView.rowTexts(vararg ids)` extension that returns one list of strings per shown row.

In this file, `titles()` becomes `rowTexts(R.id.title).flatten()`, which gives the same list of titles as before. `launch` still inserts games through `dao` and assigns `main`, now the inherited one. Several imports go, including `TextView`, `AppDatabase`, `GlobalScope`, `Before`/`After`, `RuntimeEnvironment` and `ActivityController`.

There are a few edge cases. GamesDatabaseTest keeps its own `@After` for stopping the server, alongside the base one. JUnit runs superclass `@After` methods after the subclass ones, so both still run, and renaming the base methods to `clearGames`/`closeMain` avoids overriding a subclass `tearDown`. MainActivityTest still needs the `ImageView` visibility checks, so it adds them per row by index. The existing tests are what should pin this down: they must still pass unchanged, starting from an empty database and giving the same titles in the same order.